In the email address list, the divider line meant to show only under the last row sometimes appears under other rows once the list has been scrolled or changed. The line should appear only on the final row, so the list does not look inconsistent after views are reused.

When a row is filled in EmaillistAdapter, the code looks up swipe_line (R.id.line_inbox_list). It makes the line visible when itemList.size()==position+1, meaning the last row. In every other case it leaves the view as it is. Rows are recycled through convertView, so a view that once held the last row keeps its visible line when it is reused for an earlier position. That is where the stray dividers come from. The existing comment even says the method only ever makes the line visible.

The fix is to set the visibility on every fill: VISIBLE for the last position and GONE for all others. I pick GONE over INVISIBLE because the line probably should not take up space on the other rows, but that still needs a look against the layout. This follows the same rule as the listeners, which are already rebound on every fill. I will update the comment to match. A test should fill the last position, then reuse that same view for an earlier position, and check that the line is gone. It should also cover a single-item list, where position 0 is the last row and shows the line.